A client certificate kept in the app's crypto store never reaches a TLS server. The store keeps private keys under an empty password and can also hold trusted root certificates. When a connection draws its client key from that store, the key manager cannot copy the entries over, so the handshake goes out without a client certificate. Servers that require mutual TLS then refuse the connection. The key from the crypto store should be offered and accepted, even when the store also holds plain certificate entries. A test should confirm that the server sees the client's subject.

CertificateKeyManager builds its own KeyStore from CryptoStore.keyStore. It walks every alias and calls getEntry and setEntry with one PasswordProtection built from a null password. Neither half of a realistic store fits that. Key entries are stored under an empty char array, and a null password is probably not accepted as the same thing. Trusted certificate entries are not meant to receive any protection parameter, and the KeyStore API probably rejects one on both the read and the write. So a store that holds a root beside a client key likely fails while it is being copied, and no client key is presented.

The fix in the key manager is small. I build the protection from new char[0], which matches how the store writes its keys. I pass it only when isKeyEntry is true for the alias, and pass null for certificate entries. I considered trying each entry with protection and falling back on an exception. Asking the store what kind of entry it holds is clearer, and it keeps the same parameter on both sides of the copy.

Most of the work is in CertificatesTest. The chain-validation test already writes a KeyStore into a temporary folder under CryptoStore.FILE_NAME, using the empty password. The new case needs the same setup, so I move that into a helper, dataDir(ks), that returns the folder. The validator test then becomes one line. The TLS test's server thread currently only writes 7 and reads a byte back, which cannot tell whether a client certificate arrived. I have it record the subject from the SSLSocket's session peer principal in a static volatile field named peer. It is volatile because the accept thread writes it and the test thread reads it.

For the new case I build a crypto store with a trusted root entry and the client key stored under the empty password with its chain. I load it through CryptoStore.loadKeyStore pointed at the helper folder. Then I connect with createSSLContext, passing no p12 file, the flags set to true, and the custom trust setup. I clear peer first so an earlier connection cannot make the check pass. The root entry must stay in the store, because a store of keys only would not exercise the certificate-entry path that breaks today.

The test should pin three things. The exchange returns 7. peer equals "CN=Client". System.out, captured for the duration, contains "engine: NativeChooseClientCertificate", which shows the choice went through the key manager and not some other default. Restoring System.out goes in a finally block so a failed handshake does not leave later tests writing into a buffer. I pass the captured text as the assertion message so a failure shows what was printed.